When the launcher process crashes repeatedly, nothing counts those crashes or helps the user recover. The launcher just keeps dying. A clear-data confirmation screen already exists, and it knows a "from crash" case. It should open automatically once the launcher crashes several times in a row, so a user stuck with corrupted data can reset instead of facing endless crashes. This needs to happen for crashes on any thread, from the moment the launcher starts.

Right now `LauncherApp`'s startup sets `inLauncherInitialized` and goes straight on to building the managers. No uncaught-exception handling is installed, so crashes fall through to the default handler. `LauncherClearDataConfirmActivity` with `FROM_CRASH` is probably only reachable if something wires it up, and I still need to confirm where else it is launched. My plan is to construct `LauncherCrashHandler` in the application's startup, right after initialization is flagged. Doing it there, rather than in an activity, installs it once per process, as early as practical, and covers crashes from any thread.

The test is the delicate part. After recording a crash, the handler presumably kills its own process and then calls `System.exit`. Robolectric's `ShadowProcess.killProcess` only records the call, so the handler would carry on to `System.exit` and take down the test JVM. I'll add a shadow that delegates to `ShadowProcess` and then throws an `Error` when the pid is `Process.myPid()`. That stops the handler at the kill point, the same way a real process would end there. The crashes have to come from worker threads that I start and join, because throwing on the test thread would simply fail the test. The test starts the launcher, crashes five workers in a row, and checks that the started activity is `LauncherClearDataConfirmActivity` with `KEY_FROM` equal to `FROM_CRASH`. The exact threshold and how "in a row" is counted depend on the handler, which I should double-check.